The profile-info form screen performs its null checks and builds its field list through project helpers whose names do not match what they do. A "checks" class also handles the footer view, and a "coroutine" helper builds plain lists. Elsewhere in the app the same work goes through helpers with unclear names. Anyone reading or debugging these screens has to dig into the helpers to learn what a call does. Please move this screen, and its sibling screens and adapters, onto the standard Kotlin runtime checks and collection helpers. The footer handling should read as what it does. Behaviour must not change.

ProfileInfoFragment builds a FormSchema of seven fields: firstName, lastName, street, postalCode, city, phoneNumber and emailAddress. It fetches each label with getString and checks it with RuntimeChecks.checkNotNullExpressionValue before putting it in the array. It then wraps the array with CoroutineHelper.listOf. onCreateView and onViewCreated use RuntimeChecks.checkNotNullParameter and checkNotNull on the inflater, the inflated view and the view argument. In onViewCreated, the footer found by R.id.footer goes through RuntimeChecks.adjustView before it becomes the focused view and the toolbar title is set. None of this is broken. The trouble is that the call sites say the wrong thing. A class called RuntimeChecks also carries a view operation. A class called CoroutineHelper hands out lists. The sibling files have the same problem with helpers such as s1.a_2, u4.l.h, h3.g_2 and f5.p_2, whose names tell a reader nothing.

The fix that needs the least explaining is to call the Kotlin runtime directly. Intrinsics covers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. CollectionsKt covers listOf and emptyList. CloseableKt.closeFinally covers cursor cleanup, and Reflection.getOrCreateKotlinClass covers the view-model class lookup. These are the functions the call sites already imitate, and the kotlin runtime is already a dependency, since kotlin.coroutines.Continuation is imported here. I could instead rename the local helpers to better names, but that keeps a private copy of behaviour the runtime already provides. I would still have to keep those copies in sync. For the footer call, which is not a check at all, I want a name that states the effect. ViewDetachUtils.detachFromParent says it. Before I switch, I need to confirm that adjustView really does detach the view from its parent, because the new name is only correct if that is what the old call did.

The first thing to verify is that each replacement behaves the same. The project helpers probably throw the same NullPointerException or IllegalStateException as the Intrinsics versions, but I should read them and not assume. The message strings stay the same, for example "getString(R.string.form_first_name)" and "inflater". The empty string passed for the footer check stays as it is, so the message of any exception stays the same too. CollectionsKt.listOf called with the array should produce a fixed-size list backed by the array, in the same order, so index 0 stays firstName and index 6 stays emailAddress. While I am on that line, I will declare the array as FormSchema.FormField<?>[] to remove the raw-type warning. The code still creates it as new FormSchema.FormField[7].

There are edge cases. The comment notes that the seven keys must match loadValues and onStop. Nothing about the keys changes, but a reorder by accident would break value loading quietly. The footer has to be detached before setFocusedView is called, as it is now, and the order of calls in onViewCreated stays put. Nothing in this file touches the TextKind arguments, the 120 flag or the toolbar title.

Beyond this file, the same swap has to happen in SentClaimFragment, PolicyNumbersTable, ParkingPlaceAdapter, ContactsAdapter and every other file that imports RuntimeChecks, CoroutineHelper or the unclear s1/u4/h3/f5 helpers. SentClaimFragment also reads a long form id from its arguments through one of those helpers. That call needs a name that says what it does. Once nothing refers to the old helper classes, they can probably be deleted, but I still need to search for other callers first.

A test should check that the profile schema holds exactly seven fields, in the current key order. It should check that onCreateView returns the inflated fragment_profile_infos view. After onViewCreated, the footer should have no parent and should be the focused view. A null inflater should still throw with the "inflater" message. PolicyNumbersTable should still return an empty list for an empty cursor, and the cursor should be closed on both the normal path and the error path.